When a lecture PDF fails to download, the PDF download queue stalls. The failed entry stays at the head and nothing after it ever starts, so one bad file blocks every PDF queued behind it. A failed download should be dropped and the next queued PDF should start, the same as after a success. The database record for the entry being downloaded should stay tied to that entry even if the queue changes while the write is pending. The media scanner should be given the correct PDF MIME type rather than the file name.

Right now the onError callback only logs the error with Timber. The head of downloadListPdfData stays in place and download() is never called again, so the queue is stuck. I'll mirror the success path. Cast the LiveData value to a MutableList and, if it is not empty, remove index 0 and post the shortened list. If anything is left, call download() on the new head. The emptiness checks matter because the callback can arrive after the list has already been drained elsewhere.

Once the head can be removed from a callback, the IO coroutine that inserts into getNewPdfDownloadDAO() becomes a problem. It currently re-reads downloadListPdfData.value!!.get(0) when it runs. If an error removes the head before that coroutine executes, it would write the wrong entry or throw on an empty list. So I'll capture the head once in a local, set its downloadId, and insert that same object. For the same reason, the earlier block that hands the list to a background coroutine should take a snapshot with toList(), so later mutation of the live list doesn't affect what it iterates. The scanFile call passes file.name where a MIME type belongs, so I'll pass "application/pdf".

Tests should pin down three things. A failed download removes the head and starts the next queued item. An error on the last item leaves an empty list and starts no new download. The inserted database row carries the downloadId of the entry that actually started, even when the queue changes before the insert runs.